Filling in default values for sales order items fails outright when the order has no resolvable ship-to address or customer record. For POS orders the tax lookup breaks, and for both part and tool lines the customer-type and customer-discount steps break too. The filter should skip the customer-dependent defaults and still fill in everything else. Separately, contract prices on tool lines seem to be looked up as if the item were a part, so a valid tool contract price is probably never applied. Users should get correct tool contract prices and no crash when customer data is missing.

The filter gets the customer record and, for POS orders, the ship-to address through getCustomerInfo, then dereferences them directly. In the POS branch it calls getPosZipCodeTaxPOByZipCode(shipToInfo.getZip()) on a PointOfSaleDao. In both the part and tool branches it reads customerInfo.getCustomerFlag() to get the customer type and calls customerInfo.getCustomerDiscount() inside the customer discount condition. If getCustomerInfo returns null, for example on a new order with no customer yet, a deleted customer, or an unknown ship-to id, each of these throws a NullPointerException and the whole default-value pass is lost.

I want to guard each dereference where it happens instead of returning early at the top. Much of the filter, such as list price, rounding with CompanySettingsDao.getDecimalLength and the contract price lookup, does not depend on the customer record and should still run. With no ship-to, posZipTax becomes null, and the existing posZipTax != null check already skips the POS tax branch. With no customer, customerType becomes null and goes into getDiscountRate(customerType, dCode). I still need to check that getDiscountRate handles a null type, probably by finding no match and returning zero or null, which the existing non-zero check then ignores. The customer discount condition gets a leading customerInfo != null test, so it short-circuits and leaves whatever discount was set before.

The second issue sits right after the tool inventory branch. getPartValidContractPrice is called with false as its last argument, while this code path handles tool items. The flag probably tells the lookup whether the key is a tool or a part, so passing false makes it search part contracts and miss the tool contract. I will pass true here. I still need to confirm what the parameter means in getPartValidContractPrice, and that the part branch passes false, so the two paths differ as intended.

Tests should cover a POS order whose ship-to id does not resolve, part and tool lines whose customer does not resolve, and a check that list price and other defaults are still filled in with no discount from the customer. A further test should set up a tool with an active contract price for the customer and currency, and assert that pricePerUnit equals the contract list price at the company's decimal precision.